Two problems in conversion import/export. When several conversions have names that reduce to the same filename once non-word characters become underscores, the export writes them to the same file, and all but one are silently lost. Submitting the import form with no file attached fails instead of redisplaying the form with a "required" message. Both should behave sensibly.

In the export loop, each conversion's filename is its name with runs of non-word characters replaced by an underscore, plus ".xml", written into one temporary folder. Names like "A/B" and "A B" therefore map to the same file, and the later FileOutputStream overwrites the earlier one. Rejecting such names or adding an id would change the exported names for everyone. Instead I keep the sanitized base name and, only if that file already exists in tmpDir, try base_2.xml, base_3.xml and so on until I find a free one. Since tmpDir starts empty for each export, this is enough, and names that don't collide come out exactly as before.

In importFile, the code reads the multipart body and calls getFile("import_file") without checking it. If the request isn't multipart, fileFormData is null, and a missing file probably leaves filePart null to be dereferenced later. I make the lookup null-tolerant. Then, after the tenant check, a null filePart re-renders conversionimport with a form-level "error.required" message, the same way the tenant error is handled. A test should post a multipart import with a tenantId but no file and expect status 200 with that message in the page. A test for duplicate names in the export would also help.